The login-state methods on AbUserCenter are being renamed across the project, but the login activity still calls the old names. It no longer builds against the updated user center. The login entry points and the post-login step need to use the new API. Their behavior must stay the same, so that screens behind login open correctly for users who are and are not logged in.

Three static helpers branch on AbUserCenter.isLogin(): startWithTarget, startWithCallback and startOrCallback. When the user is logged in, they either start the given intent directly or call logined.onLoginDone(). Otherwise they store the callback or carry the target in the "targetIntent" extra and open the login screen. After a broker logs in, the code calls AbUserCenter.setLogin(true) and then Configure.logout(mContext), unless checkLevel is set and the city id is <= 0. In that case it sends the user to city selection first and leaves the flag untouched. Since AbUserCenter now exposes isLoggedIn() and setLoginTag(), these four call sites have to follow. I could keep the old names as aliases inside AbUserCenter instead. But the rename runs through many other callers in the same pass, so I am moving the call sites rather than keeping two names alive.

I still need to check that setLoginTag(true) writes the same state that isLoggedIn() reads. If it does not, logged-in users would be sent to login again. The call order must stay as it is, with the tag set before Configure.logout. A test should cover three things. When logged in, startWithTarget starts the intent directly. When logged out, it launches the login screen with the target extra. After a login that passes the city check, isLoggedIn() reports true.